When the game moves from one screen to the next, the old screen can be torn down while the paint thread is still drawing it, or just about to. That can draw with freed resources or crash. A screen's resources should be released only when no paint of that screen is running or can still start.

Today the message handler calls releaseResources on this.screen and then sets the field to null, with nothing coordinating it with paint. The paint method works on a local s that it takes before it branches, and calls s.paintScreen(g) unguarded. If the handler runs between paint reading the screen and calling paintScreen, or during paintScreen, the screen draws after its resources are gone. The two threads need a shared point where the field changes and painting happens.

I want a small dedicated lock object, not a lock on the whole handler. Clearing this.screen happens under it, and paintScreen runs under it only if this.screen is still s. That covers a paint that grabbed s just before the switch: it waits, sees the field changed, and skips. I release the old screen after leaving the lock. Once the field is null, no new paint can reach that screen, and a slow release, or createScreen and show, does not hold up painting. A test should switch screens while repaints are in flight and check that paintScreen never runs on a screen after its releaseResources has started.